When the OTP verification screen (used during signup when the server asks for a username) or the account recovery screen behind LockScreen's "forgot MPIN" opens, no OTP is sent. The user has to tap Resend before any code arrives, which is confusing because nothing was sent in the first place. Both screens should send the OTP as soon as they open, with Resend still available after the wait.

Right now OTPVerification and ReoverAccount only call resendOtp() from the resend text's click listener. resendOtp() is the method that shows a progress dialog, sends the OTP and starts the 60 second wait. So the first code only goes out when the user taps Resend. The fix is to call resendOtp() once at the end of setup in each activity, after the resend and submit listeners are wired, so the first send follows the same path as a resend, including the wait. I prefer this to writing a separate first-send request because it keeps a single path for sending. I'll also update the class and method comments to say the OTP goes out when the screen opens.

AccountTest currently calls performClick() on resendText before waiting for the "OTP Sent" toast, in both the signup-with-username flow and the forgot-MPIN flow. Those clicks need to be removed. The tests should then show that opening each screen is enough on its own to produce "OTP Sent" and a usable OTP for the "signup" and "forgot" purposes. I'll also rewrite the comments in those two flows to match.